Tests can't wait for the app's background requests to finish in the middle of a test. They can only do it through the full between-tests reset, which also logs out and clears toasts and dialogs. New tests close a screen while a request is still in flight and then need to check what the stored data ends up as.

Right now settleEarlierRequests does two jobs. It reflects into ThreadPoolUtils' "executor" field and waits until the pool's work has ended, then idles the main Looper so queued answers run. After that it calls AuthUtil.logout and resets ShadowToast and ShadowDialog. That reset is fine between tests. A test that has just destroyed a frame or an order screen mid-request, though, needs only the first half. It has to let the answer arrive, then assert on storage while the session and the shadows stay as they are.

So I'm splitting the waiting part into a public awaitRequests, and settleEarlierRequests calls it before doing the logout and resets. I'm not adding a flag parameter, because a separate name is clearer at the call site. Callers include the shelf-after-close test, which asserts the stored published value once awaitRequests returns. Probably the refund-after-close test uses it the same way. The main-looper idle has to stay inside awaitRequests, or the answers would never reach their listeners before the assertions run.